The module that wires up the PDF reader's view models is very hard to read and maintain. Almost every type it touches has a name that says nothing about its role, so nobody can tell at a glance that it registers factory definitions with the dependency-injection framework. The same is true of the dependency that the reader, highlights and search view models receive. I want this module written against the real framework, Kotlin and app types, so reviewers can follow it. It must keep registering the same five view models, with the same behaviour.

Right now the class builds one module instance in its static initializer and stores it in a static field. `getReaderPdfUiModule` returns that same instance on every call. A declaration lambda fills the module before it is stored. It registers five definitions: reader, toc, bookmarks, highlights and search view models. Each one uses the default scope qualifier, the Factory kind, an empty default list of secondary types and null as the third argument. The reader, highlights and search definitions fetch one dependency from the scope and pass it to the constructor. Toc and bookmarks take nothing. After each factory is built, it is handed to the module and then wrapped in a two-value object that is thrown away.

The problem is entirely one of naming. The function types are called `getOnPerformSearch` and `getBook`. The bean definition is `BookshelfStateViewModelrequestBooks11ExternalSyntheticLambda0`, the kind enum is `invokeSuspendlambda3`, and the class lookup is `BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact`. None of these say what they are. The injected dependency is `PdfDependency`, and its lookup goes through a method called `asBinder`. Together these hide a very ordinary piece of Koin wiring. The bookmarks view model is getting the same treatment: its model type becomes `Bookmark` and its null check uses `Intrinsics.checkNotNullParameter`. So this module should follow suit, using `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `Kind`, `Qualifier`, `Scope`, `ParametersHolder`, `Function1`/`Function2`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `Pair`. The dependency becomes `AppDispatchers`.

I considered collapsing this into the framework's DSL, or into a small helper that takes a class and a lambda. Both would shorten the file. However, I want the order of operations and the argument values to stay exactly as they are. That means the root scope qualifier, the null qualifier, the `Module(false)` constructor argument, and calling `indexPrimaryType` before building the discarded `Pair`. Keeping the five explicit blocks makes it easy to check this one-to-one against the current behaviour. The existing comments about repeating a block in full, and about the registered class needing to match the lambda's return type, still hold, so I keep them. I update the mention of the injected type and drop the class-level comment.

The main edge case is the dependency lookup. `scope.get` runs when a factory is invoked, not when the module is built. If `AppDispatchers` is not bound in some loaded module, the module itself will still be created fine. Resolving the reader, highlights or search view model would then fail later. I still need to confirm that `AppDispatchers` is registered elsewhere, and that the three constructors accept it. Both are probably true, but they have to be checked. The static initializer also deserves care: an exception there would break every later use of the class. I have to make sure none of the renamed calls can throw during module construction.

Other code is affected as well. `getReaderPdfUiModule` now returns `Module`. Whatever loads this module into the application, probably the app's startup code, has to compile against that type. Any code that imported the old unclear types through this class needs a look.

A test should load this module together with a binding for `AppDispatchers` and resolve each of the five view model types. It should assert two things: each resolves, and two resolutions give distinct instances, as the Factory kind requires. It should also assert that `getReaderPdfUiModule` returns the identical instance on repeated calls. Finally, it should check that resolving the reader view model without an `AppDispatchers` binding fails at resolution time, not when the class initializes.